The connectivity check in the Setting screen calls `getNetworkInfo` with the bare numbers 0 and 1 to ask about mobile data and Wi‑Fi. A reader cannot tell which network each call means. The check should say plainly which networks it inspects, and its behaviour should not change.

Right now the method gets the ConnectivityManager and returns true if the network at index 0 exists and is CONNECTED. Otherwise it returns whether the network at index 1 exists and is CONNECTED. Any exception makes it return true. Those indices are the platform's mobile and Wi‑Fi type values, but nothing in the code says so. I'll use the named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants in place of the literals. The values are the same, so the result is identical.

I'm not switching to getActiveNetwork or NetworkCapabilities here, even though getNetworkInfo by type is deprecated. That would change which networks count as connected, for example Ethernet or VPN. It would also need API-level branching, which is a separate decision. The null checks, the mobile-then-Wi‑Fi order and the catch-all that returns true all stay as they are. Other places in the project that pass bare type numbers still need a look. A test should check that mobile connected, only Wi‑Fi connected, and neither connected give the same answers as before.